The font helper on AppConfig is named setFont, but it sets nothing. It builds and returns a Typeface for callers to apply. The name misleads anyone reading call sites like titleText.setTypeface(AppConfig.setFont(...)). It should carry an accessor-style name that says it returns the app font, and every caller should use that name.

Today every screen that styles its text calls AppConfig.setFont with a Context and uses the result as its Typeface. The sliding-menu accordion header does this, and so do the fragments, the main activity, the exit dialog and the wheel adapter. A comment in AboutUsFragment notes that each call loads a new Typeface from the asset file. So the method is a getter that happens to be called "set". I am renaming it to getFont rather than keeping setFont as an alias, because a rename is purely mechanical and the app owns all the callers. This change does not touch how the method loads the font or whether it is cached.

The method itself in AppConfig has to change. So does every caller, including the header loop in AccordionViewSlidingMenu. Comments that mention setFont need updating too. Because the old name goes away, any call site I miss will fail to compile. A clean build is the real check, plus a quick look that the headers and titles still render in the custom font.